The tile session class still depends on the app's own home-grown collection helpers for its immutable snapshots, its counted sequences of zoom and color ids, its set-to-list transformations and the type of its pending futures. The rest of the codebase is moving to the standard Guava collection and base types, and this class should follow so the helpers can eventually go away. The class's locking and snapshot behaviour must not change: idle refreshes still rebuild every snapshot, other refreshes still re-read only the futures, and callers keep seeing the same contents.

Right now the session keeps several mutable sets and maps under its own monitor and, on refresh, copies them into immutable snapshots. It does this with the in-house types: ImmutableList and ImmutableMap from the hj helper package, a Sequence interface backed by MutableSequence for zoomSeq and colorSeq, SetUnion.of(...).transform(...).filter(...).build() to turn layers into tiles and SetUnion.of(...).transform(...).build() to turn tileSet into handles, and TileFuture<Connection> as the element type of activeFutures and the pending futures snapshot. None of this is wrong as such. The point is that the sibling classes are being moved onto Guava, and keeping one class on the old helpers pins them in place.

The mapping is mostly one to one. The immutable list and map become Guava's com.google.common.collect versions with the same copyOf calls. zoomSeq and colorSeq are counted collections of integers, which is what Multiset is, so the field type becomes Multiset<Integer> and construction becomes HashMultiset.create(). The SetUnion chain has the same shape as FluentIterable.from(...).transform(...).filter(...), ending in toList() in place of build(). TileFuture<Connection> probably acts as a test on a Connection, so I am retyping activeFutures, pendingFutures and the local futures snapshot in the buffer-filling path as Predicate<Connection>. Everything that adds to activeFutures or reads those snapshots must then pass a Guava Predicate, and each call site still needs a look.

I could have written a small adapter around the old helpers, or replaced the chains with hand-written loops. An adapter keeps the dependency I want gone. Loops would add lines and make it harder to compare this class with the other files taking the same route. FluentIterable reads like the old chain, which keeps the change easy to review. The outer ImmutableList.copyOf around toList() is redundant now, since toList() already returns an ImmutableList and copyOf on one is cheap. I am keeping it so the statements keep their old form.

The edge case I care most about is nulls. Guava's ImmutableList, ImmutableMap and FluentIterable.toList() reject null elements, keys and values. The tiles pipeline filters through NonNullFilter after the transform, so that is covered. The handles pipeline transforms tileSet through NullFunction with no filter afterwards. Its name is unclear, and if it can return null, the idle refresh would now throw while holding the lock. I need to check it before relying on this. The same goes for zoomLevels, colors and indices: no null keys or values may reach ImmutableMap.copyOf. Also, LayerTileFunction, NullFunction and NonNullFilter must implement Guava's Function and Predicate for the transform and filter calls to compile. They probably implement the old helper interfaces today, so they need updating too.

The locking is unchanged. Snapshot references are still taken under the monitor and swapped in refresh. The isIdle branch still rebuilds tiles, the three maps, layers and handles, and pendingFutures is still copied on every refresh. Iteration order of the copies follows the source sets, as before. Multiset's count semantics should match whatever MutableSequence did for add and remove, but the callers that touch zoomSeq and colorSeq are worth a quick read to confirm nothing relied on a helper-specific method.

For tests, I want one that registers layers and tile keys, forces an idle refresh, and checks that the tile, handle, layer and map snapshots hold the expected contents. A second should run a non-idle refresh and confirm that only the futures snapshot changes. A third should add and remove the same zoom and color ids more than once and check the counts stay right. I also want a case that exercises NullFunction's output, so a null in the handles snapshot fails loudly in a test and not on a device.